Some comments still carry short parenthesized working-session tags, and one points to a notes file. Readers cannot look these up, and they add clutter. The comments should read on their own, with the explanation unchanged and the unresolvable shorthand removed.

In this file, two comments carry the shorthand. The one above NfcSignatureHelperDefaultTag says DEFAULT_TAG was moved from the object NfcSignatureHelper and adds a parenthesized session tag. The block above the cachedConfig field ends with a line that is only a pointer to notes/core-start-graph.md, Session 8, plus another tag. I drop the tag from the first comment and keep the rest word for word. For the second, the whole last line is the reference, so I empty it to a bare comment marker rather than rewrite the sentence before it. That keeps the block's shape and leaves the @JvmField and cachedConfig lines below untouched.

Other files get the same clean-up. Some keep "Session N" or the notes path and lose only the tag. Others drop the whole notes reference, as here. Only comments change, so behaviour and the build should be unaffected. The useful check is probably a search for any leftover "(s<number>…)" tags across the tree. A test would only confirm that the sources still compile.